Several trade test classes each repeat the same steps to open the trade login screen from the main tab host: switch to menu 6, wait for the "委托登录" activity, then fetch it. Put this in one shared place so the steps stay consistent and are easier to maintain.

Right now TradeHKTest.loggedIn, TradeSHTest.aShares and TradeRZRQTest each call main.setCurrentTabByMenuId(6) themselves. Each then waits up to 10000 ms with Host.runUntil until the "委托登录" activity exists, and reads it back from the local activity manager. FundTest has its own package-private openLogin helper with the same steps, except that it waits until the activity is a TradeLoginActivity, not just non-null. If these copies drift apart, a change to the login tab, its id or its timeout has to be made in four places.

I'll make a single openLogin(MainTabHost) on TradeLoginTest the one helper and call it from all four classes. I'm choosing TradeLoginTest over reusing FundTest's copy because that class owns the login flow. It needs to be reachable from the other test classes, and it should keep the instanceof check and return the activity so callers can still use findViewById on it. After that, FundTest's helper and its TradeLoginActivity import go. TradeRZRQTest's spinner selection and the steps after login stay as they are. The existing tests pin the behavior, and they should pass unchanged.